When packAIONearbyAbilityReportReq is given a non-null cookie shorter than 16 bytes, its debug logging indexes past the end of the array and throws. A request with a short or empty cookie should still be packed. The log should show whatever bytes the cookie actually has.

When the cookie is non-null, the method logs it twice. First it logs the array reference. Then it logs the bytes by reading cookie[0] through cookie[15] directly. That assumes the cookie is exactly 16 bytes long. Anything shorter makes the log statement throw ArrayIndexOutOfBoundsException before bytes_cookie is set. Anything longer has its extra bytes left out of the log. I will replace the fixed indexing with java.util.Arrays.toString(cookie). It handles any length, including zero, and prints every byte in bracketed form. I prefer this to adding a length guard around the old statement, which would keep the hardcoded 16 and hide the contents of odd-sized cookies.

The first log line, which prints the reference, and the copy into sReq.bytes_cookie stay as they are. The null check already covers the null case. A test should pack a request with a short cookie, for example 4 bytes, and with an empty one. It should check that neither call throws and that bytes_cookie holds exactly the given bytes.